The game news list stops paging too early. When a page comes back full but some entries are dropped, either because they are plugin news or because they were already loaded, the list decides it has reached the end and shows the "all loaded" footer. The same happens when every entry on a full page is filtered out. The end of the list should depend on how many items the server actually returned. Separately, every row in the list gets its own view type, so rows are never recycled. Normal news rows should share one type.

Right now the subscriber checks `response.size() < 20` after `map` has run `Config.removePluginNews` and `NewsUtils.filterDuplicate`. So a page of 20 that loses even one plugin item or duplicate looks short, and `loadedAll` gets set. When the filtered list is empty, the else branch sets `loadedAll` no matter what the server sent. I need the size from before filtering. The filtering happens inside `apply` on the background scheduler, and the check happens later in the subscriber. So I'll record the raw size in a one-element final array that the anonymous function writes and the subscriber reads. The Rx chain delivers the mapped value only after `apply` returns, so the read comes after the write. I could carry the size downstream in a wrapper type instead, but that would change the observable's element type for a single int. Both the non-empty check and the empty branch should use the raw size. An empty filtered result then marks the end only if the raw page was short. Otherwise the user can keep scrolling. Whether the page/offset for the next request actually advances in that case still needs a look.

The view-type problem is that `getItemViewType` returns `position`. That gives each row a distinct type, so RecyclerView cannot reuse holders between rows. `onCreateViewHolder` handles this with a range check against `news.size()`. I'll keep 0 and 1 for the two header rows. The last position (`getItemCount() - 1`, the footer) gets 3, and everything else gets 2. `onCreateViewHolder` then branches on `viewType == 2` for `NewsTextViewHolder` and falls through to the footer for anything else. Any code that reads the view type as a position would break, and onBindViewHolder probably deserves a check for that.

Tests should cover three things. First, a 20-item page with duplicates or plugin news does not set `loadedAll`. Second, a raw page under 20 does set it, whether or not anything survives filtering. Third, middle positions report type 2 and the last position reports 3.